In the invalid-authorization list screen, loading more items has two problems. If a page request fails, or comes back empty, the page counter has already moved on, so the next pull-up skips a page or keeps asking for pages past the end. Also, when a list or plate response cannot be parsed, the user sees nothing and nothing is logged. Paging should stay in step with what actually loaded, and parse failures should be logged and reported to the user.

Right now getData sends the current page value, and the load-more path has probably already incremented it before calling. The callback adds parsed items to authorizeEntities and refreshes the adapter. On any exception it only calls e.getStackTrace(), which throws the result away. So a failed or empty request leaves page advanced, and the next load asks for the page after that. I want onFinish to roll the counter back when the request yielded nothing. I capture the page value at request time as requestPage and keep a loaded flag inside the callback instance. The flag is set only when the parsed list has at least one entry. In onFinish I decrement page only if nothing loaded, requestPage is above 1, and page still equals requestPage. That last check matters: a pull-to-refresh that reset page while the request was in flight must not be undone. Page 1 is never rolled back.

I use onFinish, not a separate error path, because it runs after both success and failure and already stops the header and footer. Rolling back there covers network errors, non-success codes and parse exceptions in one place. The plate request gets the same logging and toast, but it has no paging. A test should check that an empty page 2 or a failed page 2 returns page to 1, that a successful page keeps it, and that a refresh during the request is respected.